The verification-data code carries two misspellings that leak into every place that touches it. The insurance field on the verification data model is spelled "insuracne", and the repository and API method that submits verification changes is called "updateVerificationDate" even though it sends data, not a date. Anyone reading or calling this code has to remember the typos. Rename them to the correct spellings without changing what gets sent to the server.

In the request builder, RequestUpdateVerificationData compares the original and edited insurance blocks field by field: amount, expiration date, name, number and photo URL. If all of them match, it sends insurance as null. Otherwise it builds an Insurance with the amount, the expiration date formatted as yyyy-MM-dd with Locale.US (a null date stays null), the name, the number and the photo URL. Every one of those reads goes through the misspelled insuracne property on VerificationData. That is the only reason this file has to change. The logic itself is fine.

I am doing a plain rename, not adding a correctly spelled alias next to the old name. This is a Kotlin property inside the app, so there is probably no outside caller to keep working, and an alias would leave two names for the same thing. The rename has to reach the VerificationData declaration, its constructor-style assignment from verification.insurance, the photo lookup for INSURANCE_COMPANY, the fragment that fills the insurance EditTexts, and this request class. The same reasoning covers updateVerificationDate. It is renamed on ProfileApi, on ProfileApiRepository and on the impl together.

The wire format has to stay the same. The POST path stays user/driver/verification. The request object's own insurance field was already spelled correctly, so the serialized body is probably unchanged, though it is worth a quick check that nothing serializes VerificationData directly by property name. Some callers probably still use the old method name, and those need a look across the project. A small test should confirm two things: identical insurance data yields null insurance, and a changed field yields a populated block with the formatted date.